Every time the main screen (Quality_MainActivity) is created, it starts listening for phone call state, and it never stops. Once the screen is closed and opened again, the old screens keep hearing calls. A single ringing call can then trigger the service broadcast more than once, and the closed activities are never released. A closed screen should stop hearing calls, so each incoming call is handled once.

Right now onCreate gets the TelephonyManager, builds a CallStateListener with the activity passed in, and registers it for LISTEN_CALL_STATE. Both are local variables, so nothing can unregister them later. The listener holds the activity, which means each destroyed instance stays reachable and still reacts to call state changes. That gives duplicate service broadcasts after reopening, and it leaks the activity. I'll make the manager and the listener fields. Then onDestroy can call listen with LISTEN_NONE on that same listener before super.onDestroy. onDestroy is the right mirror for onCreate, because onPause or onStop would silence the listener while the screen is only in the background. I'm assuming onCreate always reaches the registration before any onDestroy; if an earlier step could throw, the fields might be null and that still needs a look.

The test should create the activity, ring once and expect one broadcast. Then it destroys that instance, opens a new one, rings again, and expects exactly two broadcasts in total, not three.